The unusual-procedure tests build the same dependency map by hand in more than one place. Each copy holds the world plus x, y and z coordinates set to 0.0. The copies are identical, so any change to the standard inputs a procedure receives has to be made in every copy, and it is easy to miss one. I want the tests to share a single definition of the standard dependency set. Each test should then adjust that set as needed, for example by dropping one key. Test behaviour should stay the same.

In UnusualProcedureTest, two tests create the same map. The one that loops over the procedures-to-particle table makes it for each ServerWorld, and aMissingDependencySpawnsNothing makes it for each key it leaves out. Both fill a fresh HashMap with "world" and with "x", "y" and "z" all at 0.0. The second test then removes one key and checks that FireProcedure spawns nothing. The only thing that differs between the copies is the world passed in, which makes it the natural parameter.

I'll add a small private static helper next to the existing world-based helper in the class. It takes a World and returns a new mutable HashMap. It has to be a fresh instance on every call, because aMissingDependencySpawnsNothing calls remove on the result. A shared constant or an immutable map would throw on removal or leak state between loop iterations. Returning a new HashMap keeps each iteration isolated, just as the inline code does now. The parameter can be typed as World, not ServerWorld, since that matches how the neighbouring helper is typed.

Both call sites drop down to one line each. Nothing else in the file needs to change, and no production code is touched. No new test is needed. The existing assertions already pin down the behaviour: exactly one spawned particle of the expected type for each procedure, and zero spawned when any of the four keys is missing. If both tests still pass, the refactor kept the inputs identical.